When more than one generate implementor is registered, the shared Generate submenu is added to the menu group once per implementor, so users see duplicate Generate entries. The submenu should appear once, holding every implementor's actions.

In the loop over PTModelManager.getGenerateImplementors(), each implementor adds its actions to the one shared MenuManager, subMenuRef_. That part is fine, and the comment says as much. The trouble is that menu_.appendToGroup(PTGenerateActionGroup._SEPARATOR, subMenuRef_) sits inside the loop body, so the same submenu instance is appended once per implementor. With two or more implementors the Generate entry shows up more than once. With exactly one it looks correct, which probably kept the bug hidden.

I'll track whether the append has happened with a local boolean and append only on the first pass. Moving the call after the loop would work too. My way keeps one thing: with no implementors, nothing is appended at all. An implementor that returns a null action list still gets the (maybe empty) submenu appended, as it does today. A test should register two implementors and assert the group holds exactly one Generate submenu carrying both implementors' actions.